PendingPopFragment pops the back stack through unclearly named FragmentManager internals, so what it does is hard to read or check. It should use the standard back-stack pop and saved-state check. The behaviour stays the same: pop now, or wait for the next resume if state is saved.

Today the fragment asks the manager whether state is saved through getSavedStateRegistryControllerannotations(). When it pops, it builds an inner describeContents object with null, -1 and 0 and passes it to RemoteActionCompatParcelizer with false. This happens in two places: the resume path, which is guarded by detached, a null manager and popPending, and the direct path. The names say nothing about intent, though the arguments probably describe a pop of the top entry with no name. I will switch to isStateSaved() and a plain popBackStack(). That also lets the FragmentManager import go, since the local variable is no longer needed. Other files are moving off similarly unclear names as well.

popBackStack() enqueues its pop asynchronously. I still need to confirm that the old call with false was asynchronous too, not an immediate pop. A test should pin down three things. When state is saved, nothing pops and popPending is set. The next resume then pops. A detached fragment or a null manager does nothing.